The shared-delivery status flags on RestaurantBulkEntity (shared delivery, bulk ended, bulk ordered, bulk not available) are changing from properties to functions, and these Kotlin extension helpers no longer compile. Update them so the countdown and the error-status messages keep working as before.

These extensions read the entity's status flags as properties. isShowCountDown checks isSharedDelivery before it computes the differential time and checks it against the three-hour window. getBulkErrorStatusMessage picks the ended, sold-out or not-available string from isBulkEnd, isBulkOrdered and isBulkNotAvailable, and falls back to an empty string. The entity now exposes these flags as functions that probably compute state instead of storing it. Kotlin's property-style access only works for getter-shaped members, so these call sites break.

The fix is to call each one as a function. The order of the checks and the resulting strings stay exactly the same. I could add wrapper properties on the entity to avoid touching callers, but that would hide the change and duplicate logic. Other callers of these flags elsewhere in the project probably need the same update, and I still need to check for them. Tests should pin down the message priority, ended before sold out before not available, and confirm the countdown is shown only for shared delivery when the time difference is between zero and three hours inclusive.